Our fragments reach their host activity through `getLifecycleActivity()` rather than the standard `Fragment` accessor. Today that covers the tax screens, the estimated-taxes screen and the closed-account confirmation screen, among others. The same fragments already use the standard `getContext()`. Two ways of asking for the same host makes the code harder to follow and ties every fragment to an accessor that is unclear to new readers. It also keeps that accessor from being retired. Every fragment should get its host activity the standard way, with no change in what users see or how the screens behave.

Right now `BaseTaxFragment` calls `getLifecycleActivity()` whenever it needs its host. It does this to:
- build the `FilterActivity` and `TransactionsListActivity` launch intents,
- get the `QBSEApplication` that `presenterBuilder.buildOrRetrievePresenter` needs,
- build `PreferenceUtil` in `onCreateView`,
- pass the host to `BuyNowDialogHandler` in the offer dialog callbacks (`showBuyNowPopup`, `onDismissed`, `onSeeOfferLater`, `onSeeTheOffer`).

The same fragments also call `getString` and, elsewhere, `getContext()` straight from the framework. So one fragment mixes two ways of reaching its host. Where `getLifecycleActivity()` comes from is unclear from these call sites. That is the real problem: a reader cannot tell whether it adds behaviour or simply returns the attached activity.

My aim is to make `getActivity()` the only accessor. Before I swap it in, I need to look at what `getLifecycleActivity()` actually returns and confirm it resolves to the same host. If it does anything more, such as guarding a lifecycle state or wrapping the activity, a plain swap would change behaviour, and I'd have to carry that extra work over by hand.

I'm choosing `getActivity()` over `requireActivity()`. The second would turn a detached call into an `IllegalStateException` instead of a null. Probably that is stricter than what the code does today, and it would quietly change how late callbacks fail. Keeping the nullable accessor makes this a naming cleanup and nothing more. Wrapping `getActivity()` in a new helper on `BaseFragment` would just bring back the indirection I'm trying to remove.

The edge cases are the callbacks that can fire late:
- `onDismissed`, `onSeeOfferLater` and `onSeeTheOffer` come from `OfferDialogFragment` and could arrive after the fragment has detached. There `getActivity()` returns null, and the question is whether `BuyNowDialogHandler` copes with a null activity. That depends on how the old accessor behaved, which I still need to check.
- The result of `getActivity().getApplication()` is cast to `QBSEApplication`. That happens in `onCreateView`, while the fragment is attached, so it should be fine.
- In `ClosedAccountConfirmationFragment`, `getActivity().isFinishing()` runs in `onDestroyView`. The activity is still attached at that point, so the cleanup-only-when-finishing logic stays as it is.
- That same fragment calls `finish()` and `setResult(-1, intent)` on the host. Those calls keep their current order.

This is not limited to this file. `EstimatedTaxesFragment`, `AUTaxFragment` and `ClosedAccountConfirmationFragment` use the same accessor for:
- `ResourceProviderImpl`,
- `TaxEntryLayout` construction,
- the `PreferenceUtil` toggle for the AU tax UI,
- `LinearLayoutManager`,
- `AppStoreRatingUtil.showPromptIfEligible`.

Other fragments probably do too. I'll search the whole project for `getLifecycleActivity(` and convert every fragment use, so no mix is left behind. Once nothing calls it, I can decide whether to delete its definition. That means first checking whether anything outside the fragments still relies on it.

For tests, I want a fragment test that attaches each affected fragment to a host activity. It should check three things:
- the `TransactionsListActivity` intent from `onTaxEntryClicked` carries the category name, the "Category" type, the category ids and the selected year;
- the presenter is retrieved through the host's application;
- `PreferenceUtil` is set before the user is delivered, as the comment in `onCreateView` requires.

A second test should tear down `ClosedAccountConfirmationFragment` while its activity is finishing and check that presenter cleanup runs. It should also confirm cleanup does not run on a configuration change.